The activity field that picks which station name appears in the "listening to" share text is called `stationId`. That name suggests a station identifier, but the value is only ever passed to `AppUtils.stationName` to produce a name. It should be renamed so its purpose is clear, with no change in behaviour.

Today `stationId` starts at -1 and is filled in during setup when it is still -1. Its only uses are the two share paths, which build the `R.string.listening_to` text through `AppUtils.stationName(this, stationId)`. So the field acts as the input for a station-name lookup, not as a station identity. I am renaming it to `stationNameRes` to say that. A rename is cheaper than a restructure here. The field has a single meaning, and every read and write sits in this class. I still need to check that nothing outside the class touches it. The initial value is odd: it comes from `AppUtils.getDefaultColor(this)`. It is unclear why a colour helper supplies a name input, so I keep that call as it is and note it for a later look.

Behaviour must not change. The -1 sentinel and the check during setup stay the same, and so do both share intents. Any test should confirm that both share actions still produce the same "listening to" text with the same station name as before, both on a fresh start and when the field is already set.